The keyword dictionary in LapLang fills its table with bare integer codes: 261 for "av" and "avance", 262 for "re", and so on up to 289. The parser's switch and the scanner must use the same numbers, but nothing ties them together. A typo or a renumbering in one place would quietly turn a keyword into the wrong command, and a reader cannot tell which number means what. Each keyword code should be referred to by a readable name that every file shares, and every keyword should still give the same token type as it does now.

Right now faitDico(Hashtable h) puts each script keyword into the table with a literal Integer: the short forms from "av" (261) to "plionexit" (287), with "centre" and "decentre" at 288 and 289, and then ten long forms such as "avance", "tournedroite" and "levecrayon" that reuse the codes of their short forms. The comment above the long forms says "avance" and "av" both give 261, so the parser cannot tell them apart, and that a long form must keep its short form's code. The only thing that makes that rule hold is copying the same number by hand.

The real problem is spread over several files. The scanner sets jeton.type to 256 at end of input and 258 for identifiers, and then replaces the type with whatever integer the dictionary holds. The compiler in JavaLap switches on those same integers: case 261 for avance, 262 for recule, and it checks for 259 for a literal number. LapLangFr has its own copy of the keyword table with the same literals. Nothing ties any of these together, and the numbers are not in order. "pli" is 278 but sits between "face" at 274 and "fcc" at 275, and "centre" and "decentre" come before "eteint" at 282. A slip when someone adds a keyword is easy to make and hard to see.

I will use named constants on LapToken instead: lgAV, lgRE, lgTD and the rest for the keywords, and FIN, INVALIDE, IDENTIFICATEUR and DOUBLE for the scanner's own types. Each call becomes new Integer(LapToken.lgAV), and "avance" gets the same constant as "av". Then the "same code as its short form" rule can be read straight from the source. I thought about a Java enum. But the table stores Integer values, the scanner reads them back with intValue(), and JavaLap uses them as case labels. Plain static final int constants keep all of that working, since case labels must be compile-time constants, and I do not have to change the Hashtable. I keep the new Integer wrapping so that this stays a rename only, and I change the comment to say "give lgAV" instead of 261.

The main risk is that a constant ends up with a different value from the literal it replaces. Then a script would compile into different tokens, or a keyword could land on a scanner type and read as an identifier or as end of input. The LapLangFr comment says that every keyword code is above the scanner's types FIN to DOUBLE, and the constants must keep that true. I will put the constants next to the old values and check them one by one, most of all the out-of-order ones: lgPLI, lgCENTRE and lgDECENTRE.

I have to make the same change in LapLangFr, JavaLap and LapScan, so that no bare 256 to 289 is left in the token code. In JavaLap the cases 40 and 41 can become the character literals '(' and ')'. Those are still compile-time constants of the same value. Some French comments such as "256 : fin de fichier" probably still need a look. When I am done, I should grep for the remaining literal numbers in this range.

A test should build the table with faitDico and check that every key maps to the same integer as before. It should check that each of the ten long forms maps to exactly the value of its short form. It should also check that no keyword value falls in the scanner's range from FIN to DOUBLE. Running a short script through the scanner, for example "avance 10 td 90", and checking the token types would show that the scanner, the dictionary and the compiler still agree.